In the chat message list, tapping an image can open the image preview at the wrong picture. Each time a row is rebound, for example while scrolling, its attachment URL is added to the gallery list again. The gallery should contain each image only once, so the preview opens on the image that was tapped.

Right now, when the binder binds a left or right image message, it appends `time.getAttachmentUrl()` to `urls` on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the same URL builds up as duplicates. The existing comment says the preview then opens at the URL's first occurrence, which is probably how the clicked image's index is looked up. The duplicates inflate the list and throw off which image the preview starts on and how swiping through the gallery behaves.

The fix is to append only when the URL is not already in `urls`, in both the left and right branches. I considered clearing the list or keeping a set, but either would break the ordered list the preview depends on, so a `contains` check is the least intrusive option. It is linear per bind, which is fine for a chat-sized list. One edge case: two different messages that share an identical URL collapse into one entry. That seems acceptable here. Order still follows first-bind order, not message order, and that probably needs a look. A test should rebind the same item several times and assert the URL appears once.